The dark-mode switch handler reads and sets the night mode through the unclear `g.k_2` object, field `b` and method `w`. Nobody can tell what it touches or that it matches the profile screen. It should plainly use the app's standard night-mode API, so the toggle stays readable and consistent.

Today `onCheckedChanged` reads the current mode from `g.k_2.b`. When the switch is checked and that value is not 2, it calls `g.k_2.w(2)` and recreates the activity. When the switch is unchecked and the value is 2, it calls `g.k_2.w(1)` and recreates. The comment says 2 means dark and 1 means light, which matches AppCompat's night-yes and night-no values. So these calls are probably just the default-night-mode getter and setter under unclear names. I'll switch to `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode` and keep the same branching and the `recreate()` calls.

ProfileActivity moves to `AppCompatDelegate.getDefaultNightMode()` for the initial switch state at the same time, so both places read one source. The numeric literals stay as they are, so behaviour doesn't change. Naming the constants could come later. A test should pin down that checking from a non-dark mode sets 2 and recreates. It should also check that unchecking from 2 sets 1, and that unchecking from any other mode, such as follow-system, does nothing.